The task-tile thumbnail size entries in DimenResources point at dimension resources with the unclear name "elvenex_thumbnail_size_large/small". This does not match the TaskTileView they serve. They should point at resources whose names say they are the task tile's thumbnail sizes, so the mapping is easy to read and keep up.

DimenResources holds public static int fields that map each UI spot to an R.dimen id. The javadoc says sizeLarge and sizeSmall are for app.tasktile.TaskTileView, the thumbnail beside a description or across the tile. Yet they read R.dimen.elvenex_thumbnail_size_large and R.dimen.elvenex_thumbnail_size_small. It is unclear what "elvenex" means, and nothing around it explains it. I want these two fields to point at R.dimen.task_tile_thumbnail_size_large and R.dimen.task_tile_thumbnail_size_small, in the same task-tile terms the comment uses. I keep the field names sizeLarge and sizeSmall, because callers probably use them, and renaming them would spread the change further than needed.

Since this is the only code file that changes, the new dimen entries must exist in the values resources. Either the old entries get renamed there or the new ones are added with the same values, so the thumbnail looks the same. I still need to search for other uses of the old resource names in layouts or styles before any old entry is dropped. A build that compiles R shows whether the ids resolve, and a quick look at a task tile confirms the thumbnail sizes have not changed.